When the start harness feeds MainActivity a shared URL, the activity rule's close at the end of the run does not finish cleanly. It waits on a destroy it never sees. The close should complete within its allowance, so that the run ends tidily rather than being abandoned.

In StartApp the test starts the activity through the rule. When start.url is set, it builds an ACTION_SEND intent with the URL and hands it to MainActivity's public onNewIntent. It then prints the view tree, flushes, and sets start.shown. The host loop stops polling once start.shown appears. Its comment says closing the activity may wait on app work still running, such as a fetch, and that the host need not see that end. The real cause is probably different. The activity adopts the shared intent as its own, and the rule's close only follows an activity whose intent matches the one it launched. So the close waits for a destroy it never observes. The sibling AddVideoJobTest handles this by restoring the launch intent in @After.

I'll capture rule.getActivity().getIntent() before sending anything. After flushing, I'll set it back on the UI thread through rule.runOnUiThread, then mark start.shown. I'll also correct the host comment to say the close is given two seconds, since the host's wait after start.shown is a two-second allowance. When start.url is absent, restoring the same intent does nothing harmful. A test should confirm that the close returns rather than timing out after a shared URL.